The login-way values are written as bare integers. The "login_way" preference defaults to 2, 3 means QQ and 4 means WeChat, and the same numbers are repeated across the cancel-account presenter, the user settings screen and the user info screen. Readers have to guess what each number means, and the copies can drift apart. Each login way should be referred to by a clear name that is defined in one place, and behaviour should stay exactly the same.

When an account is cancelled, CancelAccPresenter reads "login_way" with a default of 2 and then clears preferences. It revokes QQ authorization for 3 and WeChat authorization for 4, with bare numeric case labels. UserSettingActivity uses the same numbers on logout. UserInfoActivity switches on 0 through 5 and relies on a comment to say what they mean. I'm replacing the literals with named constants in the shared Config class: LOGIN_WAY_USER, LOGIN_WAY_QQ and LOGIN_WAY_WX here, plus MOBILE, EMAIL and FB where UserInfoActivity needs them.

They have to be compile-time int constants so they are legal as switch case labels. Their values must match the current numbers exactly, because "login_way" is already stored as those integers. Any renumbering would break the check against existing preferences. UserInfoActivity needs a new import for Config. CancelAccPresenter may need one too, which I still have to check. The change is mechanical, so a test only needs to pin that 2, 3 and 4 still drive the same default, QQ and WeChat revocation paths.